In the trend list, a row that is reused for a different post can keep parts of the post it showed before. When a row that showed a post with several photos is rebound to a post with no photos and no text, it should show no image, no "many images" badge and no text area, and sharing it should carry no image. When the same row is then rebound to a post with text, the text area should come back. Tapping the publisher's name on a row should open that user's profile. Stale rows show wrong content and share the wrong picture.

The rows in question come from TrendLinearAdapter, built with ChangeNormal. Each row has an image (con_item_img), a "many images" marker (con_item_many_images), a webview for the post text (con_item_webview), a share button and a name label (con_item_name). A RecyclerView hands the same holder back for different posts, and notifyDataSetChanged rebinds the same view in place. The binding code probably sets these views only when a post has the data. A photo-less, text-less post then leaves the previous drawable, badge and webview untouched, and the share action probably still holds the previous image URL.

The cause is binding that only writes the "present" case. Every field a row can show needs an explicit empty state: clear the image drawable, set the badge and webview to GONE, and give the share media a null image URL when there are no photos. I prefer this to clearing state in onViewRecycled. A rebind after notifyDataSetChanged can reuse the holder without that callback, so the stale values would survive. I also prefer it to turning off recycling, which would only hide the problem. The name click should start OtherActivity with the publisher's id under the "userId" extra, and it needs to be set on every bind so it follows the current post.

The edge cases come from the backend's shapes. A post made with null content, and with its photos list cleared, arrives in the trend page with missing or empty fields. The binding has to treat null text and empty text alike, and an empty photos list like a missing one. A post with exactly one photo differs from one with two: the badge is for more than one, which is why the test doubles the first post's photo. The image load is asynchronous, so before switching posts the first bind has to have actually put a drawable in place. Otherwise clearing it proves nothing.

Sibling adapters share the same row pattern. SquareTrendLinearAdapter (ChangeBg) and LinearAdapter get matching tests for bare posts, and they probably need the same fix. The other checks they carry, such as null praises and null or empty syncCircles, need a look in their own binding code. The trend list's paging after a failed page is a separate fix that travels alongside.

In this file the test makes a user, a circle, a post with two photos and a bare post. It logs in and parses SquareData.trendPage through Gson into DynamicBean, so the beans have exactly the server's shape. It hosts the adapter in a plain Activity over a mutable list that starts with the photo post, at index 1 of the page. It waits for the image drawable to appear and asserts the badge is VISIBLE.

It then swaps in the bare post, at index 0, and rebinds. It asserts a null drawable, a GONE badge and a GONE webview, and that sharing gives a null image URL. It swaps the photo post back in, asserts the webview is VISIBLE again, clicks the name, and checks the started intent targets OtherActivity with userId equal to the user's id. Reusing one row across all three binds is the point. A fresh row per post would pass even with the stale-state bug.